Paying for a finished trip from the account balance has no coverage. Today's payment tests only exercise recharge flows such as the WeChat launch failure. Passengers need to be able to settle an arrived service order from their balance. When they do, the pay screen should close and report success. The server should mark the order paid, and the passenger's bill history should record a balance payment. This path should be pinned down so regressions in order payment show up.

The existing tests drive the pay screen for recharges. One taps the WeChat row and expects the "启动微信失败" toast while the sheet stays open. Nothing drives the service-order path of ComPayMainActivity, which opens with INTENT_PAY_TYPE set to INTENT_TYPE_SERVICE_ORDER_PAY and an ORDER_ID. Balance payment is the one method that needs no external SDK, so it can run end to end against the test server. It is the natural path to test. Alipay and UnionPay would only show that another app got launched.

The test takes the signed-in passenger from the stored uid "key.account.uid". It makes an order with Trips.order and moves it through Trips.moved with another driver, so it is in an arrived state. It sets the balance to 100000 cents inside a synchronized block on the server, because the server mutates users on other threads. It then opens the pay screen for that order, taps rl_balance_pay, and waits for the screen to finish rather than sleeping. The test should pin down three things: the result intent's "pay_result" is "success", the order's state becomes "4", and the newest bill entry has type "余额". Reading the bill also happens under the server lock. The balance has to be ample so that an insufficient-funds branch cannot mask the result. The ui.share Trips helpers, the server and AppState need importing.